The AdStringUtils error reporting no longer matches ErrorLogger.reportError, whose named parameter for the error category has been renamed. Until the two catch blocks here are updated, the module won't compile, and exception reports from date checks and GAM parameter parsing can't be sent with their category labels.

In AdStringUtils, two methods catch any Throwable. One checks whether a date is within N days and the other reads a parameter value from GAM. Each passes the stack trace to ErrorLogger.reportError with a named argument, errorKey, set to a fixed label, then returns false or null. The logger's signature now calls that argument type. Any named call still using errorKey fails to compile. The fix is to rename the argument at these two call sites. The label strings and the fallback return values stay as they are.

I could pass the label by position instead. I'll keep it named, because reportError probably has other optional parameters and a positional value could land in the wrong slot. Every other caller of reportError in the project still needs a look for errorKey. A test can force each method to throw and check that reportError receives the same label under type and that the method returns false or null.